Each activity that calls the App_VirtualGifts.ashx backend hard-codes its own full endpoint URL, and the hosts differ from screen to screen. In the gift screen, for example, both the delete and edit calls use one host, while other screens use others. Every screen should reach the same backend from one shared setting, so that pointing the app at a different server means changing one place only.

Right now userGiftDelete and giftEdit in ImgGiftActivity each build a RequestParams with a literal URL to App_VirtualGifts.ashx. The other activities do the same, and their hosts don't all match: PlayVideoActivity, AgreementActivity, QuestionActivity, WebViewActvity and AllVideoActivity each use different ones. That is the cause of the inconsistency. A switch of environment needs edits scattered across files, and one missed literal leaves a screen calling the wrong server. I'll add a single SERVER value in a Constants class in the Utils package, import it, and pass Constants.SERVER to RequestParams. I'm choosing a plain constant over a request-building helper because only the URL differs. The actionname and body parameters stay as they are at every call site.

Constants.SERVER has to hold the full endpoint path, not just the host, because callers append nothing to it. I still need to pick which host is correct. Every remaining call site needs the same swap. A test should assert that the requests from delete and edit target Constants.SERVER and still carry the same actionname, u_id and gift_id parameters.